The inject adapters name the two dependency sets in `getDependencies` inconsistently. Most use `get` and `injectMembers`, and some use `required`. `get` also collides with the adapters' own `get()` method. The parameters should get clear, uniform names across all adapters so the generated bindings read the same way.

In the `PackageReplacedReceiver` adapter, `getDependencies(Set<Binding<?>> get, Set<Binding<?>> injectMembers)` adds all four bindings (`suggestionHistory`, `applicationRegistry`, `analyticsManager`, `supertype`) to `injectMembers`. That is because they are field-injected rather than constructor-injected. The parameter named `get` reads like a call to the adapter's `get()` method, and the PermissionRequestScreen presenter uses `required` for the same role. I want one pair of names everywhere, so I'm choosing `getBindings` and `injectMembersBindings`. These keep the link to the adapter's `get()` and `injectMembers` roles while making clear that they are sets of bindings.

This is a pure rename. Which set each binding goes into must not change, and here every binding still goes into the member-injection set. The explanatory comment names the parameters, so it has to be reworded too. Other adapters, including the presenter that uses `paramLinker` in `attach`, need the same treatment. A test should confirm that the dependency sets each adapter reports are unchanged.